Choosing a section from the navigation drawer on the results screen leaves nothing in our analytics that can be relied on, so we cannot tell which sections people open, such as History or Odds. Every drawer pick should be reported as a content-selection event carrying the name of the section chosen, one event per pick and in order. This needs a test that catches it if the reporting breaks or is dropped.

The drawer tests already launch ResultsActivity against default served data and drive it through AppDriver, which opens the drawer and picks a menu item by id, for example R.id.nav_history or R.id.nav_odds. None of them check what gets reported to Firebase Analytics when an item is picked. The logging itself is probably done in the activity's drawer selection handler, and that still needs a look to confirm it sends a select_content event with the item name under FirebaseAnalytics.Param.ITEM_NAME. Without a test, a refactor of the drawer could quietly stop the events.

I want to check this without touching the network or standing up a real Firebase instance in Robolectric. Injecting a wrapper into the activity would mean changing production code only to make it testable. A Robolectric shadow on FirebaseAnalytics is lighter: it intercepts logEvent and records the event name plus the ITEM_NAME string into a static list, and I apply it only to the new test through @Config(shadows = ...).

Since the list is static, I clear it after launch() and just before the picks. That keeps out any events fired during startup and anything left over from a previous test. The test picks History and then Odds and asserts the exact list "select_content History" followed by "select_content Odds". That fixes the event name, the label text, the number of events and their order, so a doubled or missing event fails too. Only the imports for Bundle, the analytics class, the collections and the Robolectric annotations need adding.